The count helpers in the quotation database class each store their result in a local variable called `nums`. The name is vague: it suggests a collection of numbers, when it actually holds one value, the number of rows a query returned. These helpers count companies, permissions, quotations, quotation products, products, users and CVs. All of them should use one clear local name that says what the value is, so the file is easier to read and maintain. Behaviour, return values and method signatures must not change.

Every count helper in this class follows the same pattern. It builds a "SELECT * FROM ..." query, mostly filtered by a `com_id` or `m_u_id` parameter. The one for manage_permission has no filter. The quotation-by-date one uses a LIKE pattern with "%" wrapped around the date. The helper runs the query through `rawQuery` on a readable database, stores `cursor.getCount()` in a long named `nums`, closes the cursor and returns `nums`. The value is a single row count, but the name reads like a plural list of numbers. That is misleading, and nothing about the name ties it to the cursor's row count.

I'll rename the local to `rowCount` in each of these methods: the companies-for-user count, the permission count, the quotation count per company, the quotation-by-date count, the quotation-product count, the product count, the user count, and the manage_cv count at the end of the file. The variable is purely local, so callers see no change. The methods keep their names, parameters and `long` return type. I'm picking one name and using it everywhere so the methods still look alike, and someone scanning the file sees the same idiom each time.

The code suggests a bigger cleanup. I could switch these to "SELECT COUNT(*)" queries, or use a helper such as `DatabaseUtils.queryNumEntries`, or fold the repeated pattern into one shared method. Any of those would change how the count is produced. The COUNT(*) rewrite in particular would also change every query string, the LIKE one included. That goes beyond a naming fix and carries real risk. I'm keeping this change to the rename alone, so the result is trivially behaviour-preserving and easy to review. The small formatting oddities, such as the double space after `return` and the extra space before `cursor.getCount()` in the date-count method, stay as they are so the change stays focused.

The edge cases are small. I have to catch every occurrence, declaration and return alike, in each method. If I rename one but miss the other, the build fails, which at least makes a mistake easy to spot. I also need to check that no method already has a different local or field called `rowCount` that the new name would shadow or collide with. A search of the class is enough for that. The existing comment on the first method already talks about the cursor's row count, so the new name matches it and the comment needs no edit.

There is no new behaviour to test. Any existing tests that call these count methods, for example inserting known rows for a company and checking the count, should still pass unchanged. If coverage is thin, one useful check is that a count for a company or user with no rows returns 0. Another is that the count returns the exact number of matching rows after inserts. That pins down that the results are the same before and after the rename.